The topic detail screen's view model still calls helpers under old, inconsistent names. It uses a second dialog manager, a reflective layout holder, a nested destroyed-checker and an image URL resolver, while the hosting activity and the sibling topic models now use the shared names. The screen should compile and behave against the same common API as the other topic pages. That means one loading dialog, the activity's data binding, one lifecycle check before touching views, and the standard original-image URL helper. Otherwise these pages drift apart and are harder to maintain.

Right now `NewTopicDetailModel.getTopicData` shows `activity.dialogManager2`, sends the request, and in both callbacks returns early when `SafeActivity.checker.isDestroyed(activity)` is true. Otherwise it dismisses the same dialog. The failure path also calls `applyStatusBar`, which builds the retry dialog. `initData` finds the title view through `activity.managerReflect2.root` and sets `topicImage` from `ImageUrlHelper.resolveUrl`. The activity itself already uses `binding.setVariable` and hands its retry dialog to `dialogManager`. So the model is the piece still pointing at the older members. `TopicModel` is moving the same way, to `dialogManager.show`/`dismiss`, `binding.root`, `SafeActivity.isActivityFinished` and `ImageUrlHelper.originalUrl`.

I'll make the same switch here and keep the control flow as it is. Show before the request. Bail out on a dead activity before dismissing. `super.onFailure` still runs first. Null entity handling and the ellipsizing logic stay the same. I could keep the old names around as aliases, but that keeps two routes to the same dialog and binding, and the sibling models are already dropping them. One name for each thing is the point of the change.

One edge case needs care. `isActivityFinished` may return true earlier than a pure destroyed check, for example while the activity is finishing but not yet destroyed. In that window the callback would now skip the dismiss and the retry dialog. That is probably what we want, but I need to check what `SafeActivity` actually tests. I also need to confirm that `originalUrl` maps a null or empty `imageUrl` the way `resolveUrl` did, because the activity's blurred background has its own empty-URL fallback. Tests should pin down a few things. Neither callback dismisses the dialog or calls `applyStatusBar` once the activity reports finished. Success dismisses the dialog and fills the fields. `topicImage` holds the `originalUrl` result. The title is still taken from the binding's root view.